TrouStuStatisFragment, the trouble-student statistics screen, refers to its resources by raw integer ids: its layout, the title string, the list divider, the selected and unselected tab colours, and the load-more text. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing at all, as soon as the resource table is regenerated, for example after a resource is added or removed. The fragment should refer to each of these resources by name, as much of the project already does, so the code stays readable and keeps working through resource changes.

Today the fragment uses bare integers wherever it needs a resource. getLayoutId returns 2130968755. The statistic view's title comes from getString(2131100263). The item decoration gets 2130903137. updateTabSelection colours tabs with 2131427360 for the selected one and 2131427354 for the rest. The load-more reset sets 2131100336. These work only while the generated R values happen to match those numbers. Any change to the resource set can shift them, and then the layout, string, colour or divider can quietly resolve to something else. Nothing at compile time would flag it.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_trou_stu_statis, R.string.school_stu_statistic, R.mipmap.list_divider, R.color.colorGray, R.color.colorDarkGray and R.string.statis_loadmore. The same colour numbers turn up elsewhere. CusBarView uses 2131427354 for its unselected tab text, and that becomes R.color.colorDarkGray there too. This supports the mapping I am using. I am not adding constants or a helper class. The R class already is that indirection, and the rest of the codebase is moving to it in the same pass (ExampleAdapter, AnalysisFragment, CusBarView).

The mapping has to be exact. The selected-tab colour, also used for the "all" tab when selectedView is null, must stay colorGray, and the unselected tabs must stay colorDarkGray. Swapping those two would invert the highlight. Behaviour should not change at all: same layout, same title, same divider, and the same reset of currentPage to 1 alongside the load-more text inside the existing try block. I also need to check that each named resource really exists under that type, for example that list_divider is a mipmap and not a drawable, or the build fails. The project probably needs an R import if the fragment does not already have one.

To verify, I would build and confirm every reference resolves. Then I would open the screen and check that the title text, the divider and the load-more label appear. Tapping through the tabs should show gray on the selected tab and dark gray on the others, with only the selected flag visible.